The mail-report helper class that supplies localized labels for report items is called ReportItemStaticDataUtil_2. The trailing "_2" makes it look like a temporary copy, and it is unclear whether it is the real one. It should go by its plain name, with every email builder and the scheduler test using that name, so the code reads cleanly and keeps compiling.

Right now the static helper in the mailreport package that turns filter values into UI strings is declared as ReportItemStaticDataUtil_2. It covers group and branch strings, job status, acknowledge type, event type, week view mode, last-days text and the RPS job type and status. Every caller imports it under that suffixed name: BaseEmailReportBuilder, AlertReportEmailBuilder, RPSJobStatusReportBuilder, ApplicationDataTrendBuilder, RPSJobStatusCharDatatBuilder and EmailSchedulerJobTest. The suffix carries no meaning, so I want to drop it.

This is a pure rename. The class declaration and its file move to ReportItemStaticDataUtil, and every import and static call site follows. No method signatures or behaviour change. I could keep a deprecated subclass or alias under the old name, but static utility calls don't need one. I need to search the whole project, including any non-Java references, for leftover uses of the old name, because a missed caller breaks the build. I also need to confirm no other class already uses the plain name in that package. The existing test checks that an ASBUAPP group with subtype "2" resolves to a string ending in "SQL Server". Pointed at the renamed class, it pins down that behaviour still holds.